In the direct-connection device list, a user has no way to rename a device from the list itself. There is already a rename dialog that calls back into the list to apply the new name, but nothing opens it from a row. Long-pressing a device row should open that dialog for that device, so renaming is a natural gesture.

The fragment already implements the adapter's click callback, which opens live preview or settings. It also has a rename-dialog callback that finds the device by serial number and renames it, doing nothing if the device is not found. What is missing is a way to reach that dialog from a row. The adapter's OnItemClick interface will gain a long-click method, and the fragment must implement it. I will show DeviceNameEditDialogFragment through the child fragment manager. That way its result probably routes back to this fragment's rename callback, and a test can find it by tag. I pass the serial as the device id, and setType(1) probably marks it as the direct-connection flavour.

A double long-press could stack two dialogs, so I first check for an existing fragment with that tag and bail. I use showNow so the check sees it immediately. A test should long-press the row, type a name into the dialog, confirm, and see the list row refresh with the new name.